The UI decorator classes are cluttered with redundant noise. Each one casts the result of MyLookAndFeel.getInstance() back to MyLookAndFeel before calling getCachedUI or releaseForGarbageCollection. Some also spell out fully qualified superclass names. The radio button UI should read cleanly and compile without unnecessary casts. It must behave exactly as before.

Today MyRadioButtonUI declares itself as extending javax.swing.plaf.ButtonUI by its full name. In createUI and after the system install, it wraps MyLookAndFeel.getInstance() in a cast to MyLookAndFeel before calling getCachedUI(c, factory) and releaseForGarbageCollection(systemUI.get()). The cast is redundant because getInstance() is already typed as MyLookAndFeel. So dropping it compiles because getInstance() itself already declares MyLookAndFeel as its return type. That is better than adding another helper, because every decorator (table, root pane, toolbar, scroll pane, text, panel) repeats the same cast, and the typed accessor that already exists lets all of them drop it.

For the superclass, I use the simple name ButtonUI. I have to confirm that javax.swing.plaf.ButtonUI is imported and that no other ButtonUI in the package or imports clashes with it. Behaviour must not change. The opaque property is still installed as false after the system install, and the system UI is still released. A test should confirm that createUI still returns the cached decorator for a JRadioButton, and that a radio button whose opacity the client set explicitly keeps it.